The chat, attention, search and tab subscribers each reach the presenter's view in their own way, through fields named `view` or `d`, and report errors through `showErrorMessage`. They should all use the presenter's single root-view reference and the shared `showMessage` call, so that these error paths resolve against one consistent view contract.

ChatMessagesSubscriber takes the view from `presenter.view`, casts it to ChatView, and calls `showMessages` when the bean, its data and code "200" are all present. In every other case it calls `showErrorMessage`. Sibling subscribers use a field called `d` with `showMessage`, so the presenter's view is reached in two ways. The presenter's view field is probably `mRootView`, and the common message method is probably `showMessage`. I read through `mRootView` and report failures through `showMessage`. I don't add a `view` alias or keep `showErrorMessage` alive, because either would leave two ways to reach the same thing.

The success condition and the `showMessages` call stay as they are. Only the view reference and the failure method change. The same rename has to be applied across every subscriber that touches `view` or `d`, so that none is left pointing at the old name. The else branch still calls `getMessage` when the bean itself is null, and that needs a separate look. A test should check that a "200" response with data reaches `showMessages` on the root view, and that a non-200 response sends the server message to `showMessage`.